The docking framework's shared types have been renamed: the title bar class, the drag state fields, the layout stack storage, the float handler and several DockablePanel hooks. FloatingDockPanel still uses the old names. It no longer builds. Worse, some of its methods were meant to override base hooks, and under the old names they would quietly stop overriding. Floating and toolbar-style panels need to keep working as before with the renamed framework: docking, floating, restoring a saved layout, and dragging back into the same slot. No change in behaviour is intended.

FloatingDockPanel is the base for compact, toolbar-like dock panels such as MenuBarPanel and FloatingToolBarPane. It still talks to the framework through names that have been renamed elsewhere. DockablePanel now builds a HeaderBar and calls titleBar.setDock(this). Its setDockTarget writes dockState.side, dockState.node and dockState.targetFlag. FloatingToolBarPane already reads HeaderBar.barThickness and the reposition flag. This class still refers to TitleBar.barThickness, titleBar.attach, floatHandler.owner, dockState.flags/target/copy/dirty/pending, and stacks[side].block.items. So the fix is a consistent rename. I don't want to redesign anything.

The field and type references are the easy part, because the compiler finds every one. The title bar thickness moves to HeaderBar.barThickness in getTotalSize and getHandleSize. The arithmetic stays the same, so the comment's example of 10 + 100 + 16 = 126 still holds. Slot lookups move from stacks[...].block.items[...] to stacks[...].items.data[...]. In the drag code, dockState.target becomes owner, copy becomes changed, and dirty/pending become cancelled/aborted. The float handler's back-reference becomes dock in the constructor, in endDrag and in floatOut. Its title is now fed with setTitle(titleBar.getTitle()). The pressed guard in the hit test becomes dropBlocked. Calls into the layout follow the new API: findHit becomes findPanel, refreshPanel becomes removePanel, and hitTestDock becomes findDropTarget. The remaining local calls follow too: showAtIndex becomes showAtTarget, layoutFloating becomes updateLayeredOutline, and notifyChildren becomes fireSideChanged.

The risky part is the overrides, because nothing here carries @Override. Suppose I left addToContainer, canFloat, dockAt or hideDockUi under their old names. The class would still compile once the base methods had been renamed. The base versions of insertInto, canClose, applyLayout and hideOutline would then run instead. For a non-floatable layout that means the panel is not added on the "West" side. It also means closing is no longer refused, and the drag is not ended when the outline hides. So these four are renamed to match the base exactly. hideOutline keeps its super call followed by endDrag(null). canClose keeps returning false in both branches, so a renamed override changes nothing beyond the name. I need to check DockablePanel's signatures for these hooks, since parameter types have to match as well.

One spot is not a plain rename. After a drop, the code used to call updateGroupPaths. The post-drop hook is now startDragHandles. In this class startDragHandles is an empty method. So for a plain FloatingDockPanel the call does nothing after the drop, and subclasses can hook in. I should check whether any subclass relied on the old call and now overrides startDragHandles instead. setDockTarget here writes dockState.side and dockState.targetFlag, which lines up with the base's field names.

Other files move together with this one: DockablePanel, FloatingToolBarPane and MenuBarPanel, plus the layout and dock-state classes that define the new names. A search for leftover old identifiers probably matters more than the compile itself, because a method name left stale compiles without complaint.

For testing, I'd want a few cases pinned down. A floating panel dragged onto a side must attach, take that side and index, and refresh its title bar. A drop that lands in the panel's own slot must only reorder it within its block, with no detach and reattach. Restoring a saved layout must still find the panel's record and reuse the slot, or fall back to placement by side. Hiding the outline mid-drag must leave the float handler's dock reference cleared. Menu bars should still get rank 2 when the saved layout is applied.